Packet handlers across the codebase dispatch on bare integers such as 238, 40, 173 and 209. Readers cannot tell which packet class a number refers to, and a typo would pass silently. Every dispatch site should name the packet type it matches, so the handlers are readable and safe to maintain.

Right now CrankSpeedHelper.processPacket switches on packet.getPacketType() with case 238, which it casts to FECSpecificTrainerDataPacket, and case 40, which it casts to CrankSpeedPacket. The same pattern shows up in the other helpers, through switch cases and isType calls: 235–238 for the FEC packets, 173–177 for the GC packets, 209, 144, 103, 95 and 48. Those casts work only if each number matches the right class, and nothing in the code ties the two together. Some places add comments like "Type 238 packets are handled as …", which shows the numbers cannot be read on their own. The fix is a set of named compile-time constants in Packet.PacketType, one per packet class.

I want int constants rather than an enum. Java switch case labels must be constant expressions, and getPacketType() and isType() probably take an int, so int constants keep every call site and signature as they are. The values must equal the current literals exactly, or dispatch will change without any error. The packet-type tables need a look to confirm that. Behaviour should not change, so a test should check that each constant equals its old number and that each helper still routes its packet as before. That includes the FEC data path in CrankSpeedHelper that carries no cadence, which still leaves the state untouched.